The contract between the red packet history screen and its presenter is called `ListContract2`. That name is generic and numbered, so it says nothing about which screen it belongs to. It should have a name tied to the red packet history feature, so readers can find and understand it.

`RedPacketHistoryFragment` implements `ListContract2.ListView`. `RedPacketHistoryPresenter` takes that view type, extends `BasePresenter<ListContract2.ListView>`, and implements `ListContract2.ListPresenter`. The interface itself says only that it links a list view to its presenter, and that `ListPresenter` declares no members. The "2" suffix hints that another list contract exists elsewhere, which makes the name easy to confuse. This is a naming problem only, not a change in behaviour. Renaming the outer interface to `RedPacketHistoryContract` and keeping the nested `ListView` and `ListPresenter` names unchanged keeps the change small.

Every reference has to move together: the contract file, the fragment's import and supertype, and the presenter's import, constructor parameter, generic argument and supertype. I should also search the project for any other users of `ListContract2` before removing the old name, since a leftover reference will break compilation. No new test is needed. Compiling and opening the history tabs is enough to confirm the wiring still holds.